The create-password sign-up screen no longer builds against the current text entry widget, so shell users lose the prefilled email. A shell user who already has an email address should still see it filled in, with the caret placed at the end.

Right now, when `isFromShellUser` is true and the shared registration's `emailAddress` is non-null and not empty, the screen prefills `emailTextEntry` by assigning to its `text` property. It then calls `setSelection` on the inner `editText` at `emailTextEntry.text.length`. The SSO name-and-email sign-up screen is moving from `emailTextEntry.text = …`-style assignment to `setText(…)`. That suggests the entry widget's `text` is probably read-only now and writes have to go through `setText`. I should still check the widget itself to confirm this. Reading `text` for the caret length stays as it is, because the getter is still what the other screens use.

The fix is simply to write the address with `setText` and keep the selection call unchanged, so this screen matches the SSO name-and-email screen. The empty-address and non-shell paths leave the field untouched, as they do today. A test should show that a shell user with a stored email sees exactly that text, with the selection at its length. With an empty email, the field should stay blank.